Several helper names across the Android layer are misspelled: WXLogin.Intance, the UuidTutil class, ShareUtil.GetVaule/SetVaule, DiglogManager, WeCatEorr, and the channle parameter. These typos make the code harder to read and search, and Unity-facing callers and tests copy them. I want every one spelled correctly across the project, with no change in behaviour.

This activity reaches the login singleton through WXLogin.Intance() in WxLogin, LoginOut and LoginResult. GetUuid delegates to UuidTutil.GetUuid. Those names are spelled wrong in their defining files, and I'm fixing them there. That means WXLogin.Intance becomes Instance, its backing field _intacne becomes _instance, and UuidTutil becomes UuidUtil. This file has no definitions of its own to correct. It only needs its import, its three WXLogin call sites and its UuidTutil.GetUuid call updated so it still compiles against the corrected names. I'm renaming rather than keeping deprecated aliases, because the callers are all inside the project and the aliases would keep the typos around.

The same edits apply to MainActivity2. The rename also reaches PayControl's channle parameter, ShareUtil's GetVaule/SetVaule and its vaule field, DiglogManager, and WeCatEorr. WxLoginTest looks up the singleton field by reflection, so its string must change to "_instance" or it fails at runtime instead of at compile time. It's probably worth searching for other reflective or string-based references, and checking whether Unity's C# side calls any of these through JNI by name. The public method names this activity exposes, such as WxLogin, LoginOut, GetUuid and LoginResult, keep their names, so Unity calls to them are unaffected. The existing login tests should pass unchanged apart from that field name.